Several read-only accessors on the account and common preference interfaces are declared as Java-style getter functions. Kotlin callers would read more naturally if these were properties. The behaviour must stay the same: values are read fresh from storage on every access.

BaseAccountPreferences declares getMemberIdByRegion(), and BaseAccountPreferencesImpl builds the map from the stored JSON on each call, giving an empty map for bad or missing data. CommonPreferencesDataManager has similar getter functions: getOnBoardingSelectedData, getIsShowStoreFloormapTooltip, getIsShowWelcomeCouponDialog and getLastShowedWelcomeCouponDialogTime. I'm turning these into vals. Each one gets a custom get() rather than a backing field, so every read still goes to sharedPreferences or wraps a fresh Single or Observable. Caching here would hand back stale region ids and stale flags.

Once the interface becomes a property, AccountPreferencesImpl no longer compiles. I need to switch its two call sites to memberIdByRegion: the read-modify-write in putMemberId's multi-region branch, and getMemberId's lookup by regionPreferences. The lost-update race noted there stays as it is. Other callers of these getters probably exist and still need a look. Tests should show that getMemberId reflects a later put for the same region, and that an absent or malformed stored value gives "".